The connect dialog and the online album screen call the Facebook SDK through short, unclear names such as `com.facebook.a_2.a()`, `q`, `t` and `u`. Nobody can tell what these calls do. Both places should use the SDK's named public API, so the Facebook login and album code can be read and maintained.

In ConnectDialog, watchFacebookLogout checks `com.facebook.a_2.a()` for null to decide whether to start its polling thread. Inside the loop, while the dialog is showing, it checks the same call again to set isLoggedOut and post message 1. The only clue to what `a_2.a()` means is how it is used: a nullable current session. In the album fragment the same value is passed as the token to a graph request, so it is probably the current access token. I replace both calls with AccessToken.getCurrentAccessToken() and import AccessToken. I leave the thread structure alone, including the existing note that two threads can run at once.

This only works if the SDK dependency actually exposes AccessToken, GraphRequest, GraphResponse and HttpMethod. The fragment moves to those same names, so the build has to be checked to confirm they resolve. A test should confirm that no thread starts without a token, and that message 1 is sent once after the token becomes null while the dialog is showing.